The crash screen's view binding and activity code refer to library classes through unclear short names such as f.a1_2, l2.g_2 and h.c_2.a_2, and call methods like c(...), d(...) and b(...). Nobody can tell what these do, and the code is hard to maintain or review. It should use the real, readable library APIs from AndroidX, Butter Knife's helpers and the AppCompat dialog builder. Behaviour must stay the same: the same four views are bound and the same bug-info dialog appears.

Today DefaultErrorActivity_ViewBinding puts an annotation a1_2 on both constructors. It binds reback_ways, restartButton, moreInfoButton and errorImageView through g_2.c(source, id, description, class). The description strings and the class arguments match Butter Knife's Utils.findRequiredViewAsType exactly, and the annotation sits where @UiThread normally goes on generated bindings. So I can swap these names for butterknife.internal.Utils and androidx.annotation.UiThread without changing what runs. The one-argument constructor still delegates using the window's decor view. The unbind path stays as it is.

The activity needs the same work, done together with this file so both read consistently. The parameter annotation on onCreate becomes @Nullable. The drawable lookup becomes ResourcesCompat.getDrawable with the same resources, id and theme. The dialog builder a_2 is AlertDialog.Builder, with d mapping to setTitle, a(CharSequence) to setMessage and b to setNeutralButton for the copy action. The final a() that returns the shown dialog becomes show(). I should check that this dialog is the AppCompat one and not the platform builder, and that the neutral-button mapping really matches the current button position. If the mapping is wrong, the copy button would move on screen.

Other files probably import these same unclear aliases, so I need to look for any remaining references to them. A useful test launches the error activity, checks that all four fields are non-null after binding, and opens the more-info dialog. It should then confirm the title, the message text and that the copy button copies to the clipboard.